The square face-thumbnail item model has no convenient way to be built from a face and a column count, so callers cannot easily get squares that fill the screen width in a grid. Each face should be creatable from its node and the number of columns, and size itself so the columns exactly span the screen with 2dp gaps.

The model holds a public face and a private itemHeight. Per its comments, the view holder is a non-static inner class so that it can read itemHeight from the model when it builds the square thumbnail. There is no constructor that sets these from a node and a grid layout, so every caller would have to work out the size itself. I want a constructor that takes a FaceNode and a column count and derives itemHeight from the screen width. The space for (columnNumber - 1) gaps of 2dp comes off the width, and the rest is divided by columnNumber. The math goes through DisplayUtils.getScreenWidth and dpToPx, which means a new import.

Edge cases: a column count of 1 gives no gaps, and the full width. A count of zero would divide by zero, and nothing guards against it. If the helpers return ints, the division is integer division before it is stored in the float, so a few pixels may be lost. That is acceptable. The 2dp gap here has to match the grid's item decoration, which still needs a look. A test should check that the height equals (screenWidth − (n−1)·gap)/n for several values of n.